The test helpers for the main activity return only the built activity, so a test cannot move it through its lifecycle. New journeys need this. The daily sign-in journey and the lottery wheel journey both check what happens when the main screen comes back to the foreground, for example the home tab's sign icon switching to its "already signed" look, or the me tab reloading points after a spin. Tests need a way to pause and resume the started main activity.

Right now `Pages.start(tab)` builds `MainActivity` with Robolectric, runs `setup()`, and keeps only `.get()`. It then switches the `FragmentTabHost` to the requested tab, waits once, and returns the activity. `Pages.tab` takes that `MainActivity` and looks up the fragment for the current tab tag. Once the controller is dropped there is no clean way to drive `onPause`/`onResume`. Those callbacks are where the home tab probably refreshes the sign state and the me tab refreshes the user's points. I could add a separate `restart` helper that keeps the controller hidden, but then I would need somewhere to store it. Returning the `ActivityController<MainActivity>` itself is simpler. Callers that need the activity call `.get()`, and callers that need the lifecycle call `pause().resume()`.

So `start` returns the controller. `tab` accepts the controller and uses `main.get()` for both `findViewById` and `getSupportFragmentManager`. Tab switching and the wait stay as they are. Existing callers have to adapt. `MeTabTest` needs the controller for `Pages.tab` and `.get()` where it uses the activity directly, for example for `getString`. Other tests that use `Pages.start` probably need the same change and still need a look. The new sign-in and lottery tests should check that state seen after `main.pause().resume()` reflects what the server now holds.